Several factory classes import Retrofit under the alias EventTracker. That misleads readers into thinking an analytics or tracking object is being cast and used. These factories should refer to Retrofit by its real name, in both code and comments, so their intent is clear.

Right now PaymentUsageUpdateFactory imports retrofit2.Retrofit under the name EventTracker. For caseIndex 1 it casts provider.get() to that alias and calls create(QrisPaymentApi::class.java). The KDoc and the inline comment also say "EventTracker", so anyone reading it assumes some tracking component is involved when it is really the Retrofit instance that builds the service. The same alias shows up in OrderFactory, IntroAndDashboardServiceFactory, IntroRepositoryFactory, PushyNotificationFactory, HelpAndUserServiceFactory, WelriNoRepositoryFactory and probably others.

I'll drop the alias and import Retrofit directly rather than renaming it to something new. No name clash calls for an alias here, because the only aliased type in these files is a different class, AuthRepositoryImpl in OrderFactory. The comments also need "an EventTracker" changed to "a Retrofit". Behaviour stays the same: the cast target is the same class, so the caseIndex branches, the ClassCastException when the provider gives something else, and the checkNotNullFromProvides calls are all unchanged. I still need to check the rest of the project for leftover EventTracker references. Existing factory tests should pass as they are, and compilation confirms the rename.